The live view test suite leaves two user-facing features unchecked: talking to a camera through the microphone, and retrying a camera that is offline. Some cameras toggle duplex talk with a tap and show a running call timer. Others use push to talk, which shows a dialog while the button is held and dismisses it on release. An offline camera should warn with a toast and offer a refresh button that checks again. These paths need coverage so they cannot break silently. The existing pan/tilt test is also brittle and should check values, not exact JSON text.

The pan/tilt/zoom test currently drags across the video and then compares the stored "ptz" setting against the exact string {"pan":80,"tilt":0}. That ties the test to key order and to the object holding nothing else, when the behaviour under test is just pan 80 and tilt 0. The same test later reads "zoom" from the same object, so the object clearly can hold more keys. I'll read the setting with getJSONObject("ptz") and assert pan and tilt through getIntValue, the same way the tilt and zoom checks further down already work. That avoids depending on serialization order.

In the same test the cloud control panel is laid out at 200 by 200 and touched at 190, with a comment saying that lands in the first sector. I'm moving it to a 400 by 600 layout and touching at 390, and the expectation stays tilt -20. My guess is that the sector detection needs the panel's real proportions, not a square, for the touch to be read reliably. I still need to check exactly how the panel maps a coordinate to a sector, so the comment stays accurate.

For talk, I'll grant RECORD_AUDIO up front through the Robolectric application shadow so no permission prompt gets in the way. I'll use two devices. PPBABY000004 is noted as vtk 4, where one tap on tv_pronunciation starts duplex talk. After settling one second, rl_time_progress should be visible and tv_time should match 00:00:0 followed by a digit from 1 to 9, which shows the timer actually advanced. A second tap should set the progress row back to GONE. I then unbind and open PPIPC0000002, noted as vtk 3, push to talk. It shows a dialog first that has to be dismissed with its negative button. A long click should show the speech dialog, which I get from ShadowDialog.getLatestDialog(). Dispatching ACTION_UP on the button and settling should close it. The edge I care about is release: the dialog must go away on the up event, not just on some later action.

For offline retry I'll open PPIPC0000011, which is probably set up as an offline device in the test fixtures, and check that the toast text is toast_offline_warning and that btn_refresh is visible. The second toast must come from the refresh tap, so I'll call ShadowToast.reset() in between. Then clicking refresh should show the same warning again. That proves the button runs the check again instead of doing nothing. This needs the new Manifest and ShadowToast imports.

The settings tests get a matching case, where a firmware read fails while the device is offline and succeeds after refresh once it is back online. The two retry checks should use the same toast string so the offline message stays consistent across screens.